ChooseActivity still routes the cropped-image save through a static helper that only forwards to its own private save method. Related activities carry similar leftover static accessors. The indirection confuses readers. Callers should use the instance method directly, with the same save behaviour.

Today, when the crop finishes, the runnable in ChooseActivity calls the static saveTempBitmap(ChooseActivity.this, croppedImage, 100). That helper does nothing but return activity.saveBitmapToFile(croppedImage, temp_size). Because the runnable is an inner class of the activity, it can already reach the private saveBitmapToFile. So the static wrapper adds a layer with no purpose. The fix is to delete it and call saveBitmapToFile(croppedImage, 100) directly. The returned path, the 100 argument and the null and isOtherAppOnTop check after it all stay exactly as they are.

I'm doing the same cleanup in Eraser1, where saveBitmapForEraser just forwards to saveTempBitmap. I'm also removing the static get/set helpers for focus, scale, rotation and alpha in StickerActivity. I still need to search the project for any other callers of these statics before deleting them, or the build breaks. There is no behaviour change to test beyond checking that the crop-and-continue flow still writes the file and returns a non-null path.